In the swipe address list adapter, the local names bound from each Address do not match what the values actually are, so the code reads as though province, city, county and country are shuffled. The labels should be correct, and the displayed address must stay exactly as it is.

The adapter destructures each Address by position. It calls components five to eight cityName, countyName, countryName and provinceName. It then builds the text from provinceName, cityName, countyName, countryName, which is components eight, five, six and seven. Because destructuring ignores names, the output is probably right, but the names are misleading. The existing comment already warns that positions matter. A reader who trusts the names would think the fields are mixed up, and a later "fix" to the template could break the display.

I will rename the slots to provinceName, cityName, areaName and countryName, which I expect follow the declaration order of Address. I still need to confirm that order. The template becomes countryName, provinceName, cityName, areaName, detailed. That is still components eight, five, six, seven, so the rendered string does not change. I am not switching to property access, because I want to keep this a naming fix with the same output. This fits the other renames I am making in this pass. A test should bind an Address with distinct values in each field and assert that tvAddress shows them in the same order as before.